The accessors used to look up per-level settings have names that hide what they return. The stage lookup on the shared storage is called `getState()`, and the round lookup on `GameCore` is called `updateEngine()`, which reads like an action rather than a query. Every screen that indexes the level table repeats these calls, so anyone reading the brain-game setup or the result reporting cannot tell which index means what. I want these lookups renamed to say plainly that they return the current stage index and round index, with gameplay behaving exactly as it does now.

In this screen's setup, each parameter comes from `Gameplay.levelTable[GameManager.storage.getState()][GameCore.updateEngine()][n]`: the add and multiply ranges, `cardCount` and the three `groupSizes`. When a round ends, the same two calls feed `GameData.enqueue` with `result` and 3. The first index selects a stage and the second selects a round within it, but the names don't say so. `updateEngine()` in particular suggests a side effect on every call, yet it is called eight times in a row just to read table entries.

The fix is a pure rename on the provider side: `getStageIndex()` on storage and `getRoundIndex()` on `GameCore`. Callers keep the same argument order and the same column offsets. Before renaming I still need to confirm that `updateEngine()` has no side effects. If it does mutate something, calling it a getter would mislead readers more than the current name does. Since these are static or shared-object methods, every caller has to move together. That includes the sibling `BrainGame2`, `Gameplay`, `PaperObstacleScreen`, `ObstacleView` and `BonusBox`. While I'm there, storage's `getEngine()`, whose result is only used through `getSheets()`, gets a name that says it hands back the pack manager.

An obvious alternative is to read the two indices once into locals, or to fetch the row once, and then index into that. I'm holding off on this. It would change the shape of the code in many files at once and mix a structural edit into what should be a mechanical rename. Keeping each expression the same apart from the method name makes the change easy to check. It also means the level-table selection just above, where `levelsB` is chosen from `PackMenuScreen.cursorRow`, is untouched.

Behaviour must not move. A test should fix a stage and round and check that the values loaded into `minValues`, `maxValues`, `cardCount` and `groupSizes` match the corresponding `levelTable` entries. It should also check that the subtract range still copies the add range. Finally, it should check that `GameData.enqueue` receives the same stage, round, result and count 3 as before.